Two problems in FileUtil's delete helpers. Deleting a single file reports success and logs "is OK!" even when the file system refuses the delete. Deleting a directory whose contents cannot be listed crashes instead of reporting failure. Both should report failure accurately through their existing boolean results.

Right now the single-file delete checks that the path is a file and exists, then calls file.delete() and ignores what it returns. It logs success and returns true no matter what happened. A locked file or a missing permission therefore looks like a successful delete to callers. The fix is to count delete()'s return value as part of the condition, so success is logged and true returned only when the file is really gone. Otherwise the code goes on to whatever failure path follows, probably returning false. I need to check that path.

In the directory delete, dirFile.listFiles() can return null, for example on an I/O error or when the directory can't be read. Looping over files.indices on a null result throws. Returning false straight away when the listing is null fits the method's existing boolean flag style better than treating the directory as empty and carrying on.

Tests should pin down that a delete() that fails returns false with no success log. They should also cover that a directory whose listing returns null returns false and does not throw.